The message push list screen does not build against the pull-to-refresh library and helper the rest of the app now uses. It imports the refresh types from short packages and calls methods with unclear names. It should compile against the real library packages and its named API. Behaviour must not change: load-more stays off, and the refresh indicator ends and its state updates when loading completes.

Right now MessagePushAListActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from bare `api` and `listener` packages. The library actually lives under com.scwang.smart.refresh.layout. On PullToRefreshView it calls `H(false)` during setup and `a0()` in onLoadMoreCompleted. I can't tell from those names what they do. It also reaches the helper through `RefreshHelper.INSTANCE`. The sibling screens, MessageGiftPackActivity and MessageCenterCenterTabFragment, are moving to the com.scwang imports, `setEnableLoadMore(false)` and `RefreshHelper.instance`, so this activity has to follow or the module won't build.

I'll switch the three imports to the com.scwang.smart.refresh.layout packages. I'll replace `H(false)` with `setEnableLoadMore(false)`, because the sibling fragment makes that same swap. I read `a0()` as `finishRefresh()`, which fits: after a pull-down load completes the header animation has to stop. I still need to confirm PullToRefreshView exposes both methods with those signatures. The `RefreshHelper.instance` accessor also needs a look, to check that `updateRefreshState` keeps taking the view, success and noMore flags. I'm not changing the null check on the cached view, and the second lookup passed to updateRefreshState stays as it is. A test should check three things: load-more is disabled after setup, onLoadMoreCompleted stops the refresh indicator, and the no-more state follows the flags passed in.